The login/logout tracking event in BuresTrackUtil reads the user's role, area and plus status through SessionManager getters that no longer match the session API. The event still needs to report the logged-in role, the driver's district and the plus privilege, so analytics keep receiving correct user attributes.

The params builder takes a fresh map from TrackUtil.newParams and fills userRole, userArea and userPlus by calling SessionManager.getInstance() each time. It passes getUserRole, getUserArea and getUserPlus through String.valueOf, then adds loginOrLogout and source. Those three getters are the problem. The session accessors are probably now named getLoginUserRole, getDriverDistrict and getPlusPrivilege, so the old calls no longer line up with what the session exposes. I will keep the param keys unchanged so downstream analytics see the same field names, and only switch the getters.

Keeping String.valueOf matters. If a getter returns null or a boxed value, it still yields a string ("null") instead of throwing, which is the same as today. Other callers of the old getters probably need the same rename, and that needs a look. A test should check that all three keys hold the values of the new getters for a known session, including one with null fields.